The gallery code uses the misspelled name "grip" for the image-grid mode: a field, an accessor and a parameter all say "grip" when they mean "grid". This misleads readers about which frame is visible. Rename it consistently to "grid" across the gallery view and its callers, with no change in behaviour.

GalleryView keeps a boolean that records which of two frames is visible. toggleRecyclerViewsVisibilityType sets it and then shows fmListImgs or fmListFolders accordingly, and the comment there says true means the image grid. The field, its public getter and the toggle's parameter are all spelled "Grip", which is simply a typo for "Grid" given GRID_NUM_COLUMNS and that comment. In GalleryActivity the reload path calls the getter to decide whether to re-query media paths for the current folder, so that caller has to follow the rename.

This is a pure rename. I am not adding a deprecated alias, because the getter should only have internal callers; I should still search the project for any other uses of the old name. Nothing changes at runtime. The visibility toggling and the reload condition, including its external-album and null checks, stay identical. Compilation is the main check, and an existing reload test, if there is one, should still pass unchanged.